Refreshing the firmware from the connection flow sends its "initRtg" request to the device-connection launcher's listener. The dashboard is listening on its own launcher's listener, so it never sees the request. The refresh should reach the dashboard the same way clearing the firmware state already does.

Today `refreshFirmware` calls `DeviceConnectionUappLauncher.obtainInstance().uiListener?.onUappEvent("initRtg")`. `clearFirmwareState` sends the same "initRtg" event through `DashboardLauncher.getInstance().uiListener`. The two paths fire the same event but at different listeners. The dashboard probably registers on `DashboardLauncher`, so the refresh event likely goes nowhere or to the wrong listener. Because of the safe call, nothing happens when that listener is null. I'll point `refreshFirmware` at `DashboardLauncher.getInstance()` as well. Both methods then deliver to one place. I'm not adding a separate forwarding path from the connection launcher to the dashboard, because that would only duplicate what `clearFirmwareState` already does. The comment in `clearFirmwareState` also needs rewording, since it currently describes the event as going to a different listener than `refreshFirmware`.

The null case stays the same: if the dashboard listener isn't set, the call does nothing. Tests touching this flow now reset `DeviceConnectionUappLauncher` between runs so no leftover instance masks the behaviour. A test should check that `refreshFirmware` delivers "initRtg" to the dashboard launcher's listener and not to the connection launcher's.